The popup helpers call the XPopup builder through short, unclear method names like M, N and z. From the name alone, nobody can tell that a call turns off back-press dismissal, turns off outside-touch dismissal, or builds an input-confirm dialog. The same calls should use the library's readable builder methods. Behaviour must not change, and the code should become safe to read and maintain.

Right now both popBuilder extensions, the one on Activity and the one on Fragment, chain M(false) and N(false) before isDestroyOnDismiss(true). The input helpers also call z(title, content, input, hint, ...) with an input callback and a confirm callback. Other places in the project chain the same pairs, and PopUtils has M, N, A, r and W, so these names seem to map to XPopup.Builder's dismissOnBackPressed, dismissOnTouchOutside, asLoading, asCustom and show. In this file z takes the title, content, input text, hint and two callbacks, which fits asInputConfirm. The readable name isDestroyOnDismiss already sits in the same chain, so the builder clearly has the readable methods, and I can call them directly. Writing my own wrapper that hides the odd names would only add another layer on top.

The part that is easy to get wrong is the order of the callbacks. The first lambda passes the entered text to getInputListener and the second fires getConfirmListener, and that order has to stay exactly as it is. Each M/N pair has to map to back press and touch outside in that order. The other files, PopUtils, DeviceTake2Activity and BaseBindingFragment, still need to get the same renaming. A simple check is that these dialogs still ignore both the back button and taps outside, and that the input reaches the input listener.